The "from page" extra key, "param_hy_common_from_page", is spelled out as a raw string wherever a page records or reads its source. That includes the login interceptor, the activity and fragment base code, and the Postcard helpers. One typo would silently break source-page tracking, so all of them should share a single definition.

Today the login interceptor passes the destination's class name under the literal "param_hy_common_from_page" when it redirects to login. ActivityComponent, BasicFragment and the Postcard.action helpers read or write that same literal independently. Nothing ties these together except matching spelling. The reader side (getFromPage) returns null when the key is missing, so a mismatch would go unnoticed rather than fail. I want one constant, and IPageMeta is the natural owner since it is the interface exposing getFromPage. I'll declare PARAM_FROM_PAGE there with the exact same value, so existing intents and bundles keep working.

In this file I'll add the IPageMeta import and pass the constant to withString. The postcard?.destination?.name argument stays as it is. I'll replace the other literal uses in the same sweep. Other modules probably still use the raw string and need a search. A test should check that the login redirect still carries the destination name under that key, and that getFromPage resolves it.